The test stub server only rewrites canned replies that contain the exact address "http://127.0.0.1:8000/". Fixture links that spell the stub address any other way keep pointing at port 8000, where nothing listens during tests. The new tests for opening a channel's direct link (the player, the web page, or an external viewer) need every stub address in a reply to reach the test server's real port.

Today TestServer binds to port 0 and builds base from the port it actually gets. Before sending any non-PNG body, it replaces the constant STUB_BASE, which is the full "http://127.0.0.1:8000/" with scheme and trailing slash, by base. That works only when a fixture contains that exact string. Links written with a different scheme, without the trailing slash, or with escaped slashes probably keep the stub port and fail. The direct-link tests compare started intents against server.base plus names like "live1.m3u8" and "policy.html", so those fixture URLs have to land on the live server.

I want to match less. I'll replace only the host and port part, "127.0.0.1:8000", with "127.0.0.1:" plus the real port. Whatever scheme and path a fixture uses then stays as it is. I'll compute host once in the constructor, derive base from it, and rename the constant to STUB_HOST. host is assigned once, so the handler lambda can capture it. The PNG exclusion stays, so binary logos are never decoded as text. When a test server is given by property, the stub branch returns early and nothing is rewritten. The tests should check that each opened intent carries server.base plus the expected file name.